The teacher contacts list has three problems. If the server response has no teacher list, the screen fails instead of showing an empty list. Tapping a letter on the side index jumps to the wrong row, past the start of that letter's group, because the offset ignores group header rows. When the data is delivered a second time, the letter index gains duplicate letters and no longer matches the groups. The list should load cleanly, the index should land on the tapped group's header, and reloads should not duplicate letters.

The network callback clears `teachers`, then reassigns it from `contectInfo.getSchoolTeacherInfos()` and sends message 1 to the handler. When the response has no teacher list, that getter returns null. The handler then loops over a null list and fails. The simplest place to guard is right after the assignment: if it is null, I substitute an empty `ArrayList`. The handler then builds empty groups and the adapter refreshes to nothing. I could instead null-check inside the handler, but other code may also read `teachers`. Normalising it once at the source keeps every later reader safe.

In `onTouchingLetterChanged`, the loop adds `adapter.getChildrenCount(i)` to the running total before comparing the letter. So for groups of 3 and 2 and a touch on "B", the selection is 5, which lands beyond B's header. The expandable list's flat positions include one header row per group. The correct offset is the sum of (children + 1) over the groups before the match. So I move the comparison ahead of the accumulation and add one per group. With the same example the result is 4, B's header. The caveat stays: `getChildrenCount` depends on `groupedTeachers` being built, so a touch before the first load can still fail. I keep that comment and do not fix it here.

In the handler, `letters` is filled from `groupedTeachers` without being cleared. A second delivery therefore appends duplicate letters, and the letter indices stop lining up with the map's groups, which would also break the jump logic. Clearing `letters` before the fill fixes that. A test should cover three things: a null teacher list gives an empty list with no failure, touching "B" in the 3/2 example selects position 4, and delivering the data twice leaves `letters.size()` equal to the group count.